The upload tile on the business detail screen does not work with the rest of the detail feature. It reads its upload state, sends its click events and loads its preview through helpers from a separate common package. Other parts of the app, including the feedback screen and the detail adapter, are moving to one shared upload-state type, so the tile can disagree with them about state names. Its add, retry and reset taps may also never reach the detail screen's handler. I want the tile to use the same state, event and image-loading types as the rest of the feature.

Right now DetailImageUploadViewHolder reads the string under "s_upload_media_state_key" and turns it into app.common.media.state.UploadState with valueOf. A missing key falls back to Wait. It then switches on Wait, Uploading, Fail and Complete to set the visibility of each child. Its click listeners send MediaEvent.AddMediaEvidence, MediaEvent.RetryUploadMedia and MediaEvent.ResetMedia. It loads the preview through ChannelRegistry.with(context) and logs through DebugLog.d. None of these types come from the detail feature itself.

The root problem is that the app has several "UploadState" enums. The adapter that creates this holder imports BusinessDetailEntities.UploadState, the feedback screen imports lib.core.media.upload.UploadState, and this holder uses a third one. The state travels between them as an enum name inside a Bundle. That works only as long as every enum happens to use the same constant names. If one of them renames or adds a constant, valueOf here throws IllegalArgumentException, and a blank or stale tile is the mild outcome. The adapter and the feedback screen are moving to cn.evmeto.traffic.upload.UploadMediaState, kept under the local alias UploadState. The holder should parse into that same type so that writer and reader share one definition.

In the holder I'll use UploadMediaState directly rather than through an alias, since the valueOf call, the `when` branches and the Wait fallback are the only places it appears. This only works if UploadMediaState has exactly Wait, Uploading, Fail and Complete. The `when` is a statement, so the compiler won't flag a missing branch. I also still need to confirm that whatever writes "s_upload_media_state_key" stores UploadMediaState names. If it stores names from an older enum with different spellings, this holder will throw. Keeping the fallback only for a missing key matches the comment that's already there. Catching the exception would hide a real mismatch.

The click events need the same treatment. The setClickListener calls pass receiverId and an event object. The detail screen probably dispatches on BusinessDetailEvent, so a MediaEvent would be dropped or routed wrong. I'll switch AddMediaEvidence, RetryUploadMedia and ResetMedia to their BusinessDetailEvent counterparts and keep the Bundle payloads and position keys as they are. ResetMedia is the easy one to miss: its listener on uploadClose is set in every state, outside the `when`. Before I rely on these events, I need to check that BusinessDetailEvent defines all three with the payload the receiver expects.

For the preview, the chain with load(Uri), the CenterCrop plus RoundedCorners transform and into(uploadImage) has the shape of Glide's request builder. Starting it from ChannelRegistry looks wrong, so I'll start it from GlideApp.with(context) and leave the rest unchanged. For logging I'll use the `a.a(msg = ...)` call that FeedbackActivity already imports from e.a.a.a.v0.m.l1. The name is unclear, but using it keeps this screen consistent with the others. Its parameter is `msg`, not `message`, so every call site needs that rename.

A test should bind the holder with each of the four state names from the shared type. It should check the visibility of uploadAddIcon, uploadMask and uploadMediaEditBtn in each state, because recycled holders depend on every branch resetting them. It should also check that a missing key gives the Wait layout. Tapping the mask in Wait and Fail should deliver BusinessDetailEvent.AddMediaEvidence and RetryUploadMedia with the expected Bundle, and tapping close should deliver ResetMedia. Finally, it should pin down that an unknown state string throws, rather than silently showing Wait.